Screens built on the data recycler base activity do not load their first page when they open. The initial refresh fires before the page loader exists, so the list comes up empty or fails until the user refreshes by hand. The first load should work on open.

Right now `recyclerHelper` is built in `onCreate`, after `super.onCreate`. The comment there notes that `super.onCreate` has already run `onInitView` at that point, because `mViewFlipper` must exist first. But `onInitView` goes on past the flipper setup. It calls `onInitExtraViews` and, judging by the new comment, triggers the first refresh, which loads through `recyclerHelper`. So that refresh hits a null helper. It either crashes or is skipped, depending on how the callers guard it, which I still need to check.

The fix is to build the `RecyclerPageLoader` inside `onInitView`, right after `mViewFlipper` is found and set to child 0, and before `onInitExtraViews` and the refresh run. That keeps the flipper dependency satisfied. It also removes the `onCreate` override and its `Bundle` import. I prefer this to a lazy getter because the flipper and `recyclerView` are known at that point anyway.

If `onInitView` can run more than once, the helper gets recreated each time. That is probably fine, but I'll check it. Subclasses that override `onInitView`, and any other files relying on the old timing, need a look too. A test should open the activity and check that the first page loads without a manual refresh.